Duel details and the feed adapter carry casts the compiler already knows are redundant, plus an unused import. They produce lint warnings and make readers think the types are uncertain. Clean them up with no change in behaviour.

In setViewDuel, each participant is found by role: getPositionParticipant("challenger") or ("challenged") gives an index into mDuel.getParticipants(), and the element is explicitly cast to DuelParticipant. If getParticipants() is declared as a list of DuelParticipant, that cast does nothing but trigger a redundant-cast warning. I still need to confirm the declared return type. FeedAdapter has the same pattern: getObject(RunFeed.class) and getObject(Group.class) are cast to the class passed in, which suggests getObject is generic over its Class argument. That adapter also imports StaticGoogleMapImage without using it.

I prefer dropping the casts over suppressing the warnings, because the typed signatures already carry the information. Behaviour stays identical. The role-based lookup, the name fields and the null checks on runFeed and mGroup are untouched. Any failure from a missing role index happens as before. Verification is mainly that the project compiles without the casts and the lint warnings go away. A quick check that both duel names still render correctly is enough.